When a mapped range has both a start and an end mapping, the generated-file range covers only the start piece instead of the whole span. Separately, diagnostics for included author files sometimes show the wrong line number. Both make error locations misleading.

In MappedJavaSourceFile the range lookup returns early with the start range whenever startRange is non-null, and only falls back to endRange when startRange is null. So when both exist, the code after these checks, which I expect builds the combined start-to-end span, never runs. The fix is to turn the early returns into "only one side present" cases: use startRange alone when endRange is null, endRange alone when startRange is null, and let the both-present case fall through. The earlier return of null still handles the case where both are missing. A test should map a range whose two ends resolve to different generated pieces and check that the result covers both.

The diagnostic line lookup calls getLine with getSourceStartingOffset()+1. That shifts the offset, not the line number. When the start offset is the last character of a line, it reports the following line. Passing the offset unchanged fixes this. The comment about a trailing +1 for one-based numbering is then misleading and should be reworded. I still need to confirm whether getLine already returns one-based lines. A test should put an error at a line boundary.